The event detail info screen no longer builds against the app's current shared APIs. The pseudo action bar builder, the image loading and display helpers, the share helper on the base activity, the application's data accessor, the tab setup on the base fragment and the background task host callback have all moved to new names. This fragment still calls the old ones. Sibling fragments are being brought up to date as well. Please update this screen to match, without changing what it does: the share button, the event photo, the tabs, the date header and sharing should all behave as before.

Right now this fragment is written against an older surface of the shared library. In createContentView it sets up the action bar through builder.clear, setButtons, setOnButtonClickListener and apply. It loads the event photo with a loader typed d_2 and a display helper typed a_2, both with unclear single-letter method names. It shares through getBaseActivity().share, gets its date helper from GuideApplication.getCalendarHelper, wires tabs with setupTabs and releases its loader manager in w(). It also overrides onDataLoaded as its TaskHost callback. The other fragments being updated alongside this one move to reset, setSingleButtons, setClickListener, build and setTitleImageRes. They also use a DisplayBuilder built on GuideApplication.getImageLoader, and onStateReady with GuideApplication.getDataStore. So these call sites are probably the ones left behind after the shared classes were renamed.

The cause is simply that the names this file depends on have changed, not that its logic is wrong. I want to keep every behaviour and change only the spelling of each call. The action bar still gets reset, then gets the single SHARE button, then this fragment as click listener, then gets built, in that same order. The photo still loads only when eventBean.getPhotoUrl() is non-null, and eventImage is made visible only then. The display builder keeps the cross-fade flag it already passes as true, now through setCrossFade(true), and the load call becomes loadInto(eventImage, url). The share text keeps the title, a newline, the prefix, the remapped host, the event action and the alias, and the hashtag goes through shareTextWithTag.

The code suggests another option: keep thin wrappers with the old names on the builder, base activity and application so this fragment need not change. I'd rather not. The sibling fragments already call the new names directly, and two parallel vocabularies for the same builder would invite drift. A wrapper around onDataLoaded also wouldn't help, because it is an @Override of the TaskHost contract. If the interface now declares deliver, the old method no longer overrides anything and the class won't compile. So it has to become deliver(EventActionBean), still doing nothing.

There are a few places where the rename might hide a change in meaning, and each needs a look. In w(), loaderManager.release becomes cancel. BaseGalleriesFragment makes the same move from destroy to cancel, but I should check that cancel still drops the host reference and stops pending work. Otherwise a finished task could call back into a fragment whose view is gone. The dateFormatter field now gets GuideApplication.getDataStore(). I need to confirm that its return type is assignable to the field's declared type and still provides the date formatting used for the header. attachTabs should do what setupTabs did with the TabContainer.

Nothing else in the file should move. The foursquare handling stays as it is: the date/time header is hidden without a place, and the visitor count and id are set only for a non-empty foursquare id. So does the placeBean fallback to eventBean.getPlaceBean(), the FoursquareCheckin activity hookup and the loaderManager.setHost(this) call. Any other files in the project still using the old names will need the same treatment before the build is clean.

For verification, compiling is the main gate, since most of these failures are missing symbols. Beyond that, a test should cover four things. The action bar shows exactly one SHARE button and routes clicks to this fragment. The event image is hidden for a null photo URL and visible with a load request for a non-null one. Tapping share produces the same text and hashtag as before. Destroying the view cancels outstanding loader work, so no later deliver call lands on a dead fragment.